The bundle codec is changing so that encoding and decoding are no longer called through a single shared codec object. The helper that stores a StringResource in a Bundle must keep compiling and keep writing the same nested Bundle under the given key, so existing readers still decode it.

Today putStringResource builds a BundleDecoderConfig from BundleSerializers. It calls BundleCodec.encodeToBundle with that config, the value and StringResource::class, stores the result with putBundle under the key, and returns the receiver. BundleCodec is now something you construct with the serializers, as in BundleCodec(BundleSerializers). So the object-style call with a config as the first argument no longer resolves.

I could switch to constructing a codec and calling encodeToBundle on it. Instead I use the package-level encodeToBundle, which still takes the config first. That keeps this helper in the same shape as the fragments and nav commands going through the same migration. It also keeps the config explicit at the call site, and that config has to match whatever decodes the StringResource. The matching reader for this key probably needs the same treatment, and it should still use BundleDecoderConfig(BundleSerializers); that still needs a look. A test should round-trip a StringResource with nested format arguments, such as fromResKeyFormat with a fromString argument, through putStringResource and the reader, and check that the decoded value is equal.